The solids list has no test showing that a summary choice made on its settings screen (a time range plus a statistic, such as this week's daily average) is actually applied when the user returns to the list. Without that coverage, a broken link between settings and list could go unnoticed.

SolidsActivityTest already covers adding, editing and deleting entries through the detail screen. Nothing checks that the list respects what SolidsTrackingSettingActivity saves. I add a test that saves two Lunch Rice meals, 4 and 2 hours ago, using SolidsCouchMgr.insertSolids and ModelMgr.save. It opens the list, taps the list_settings text, follows to the settings screen, taps thisWeekButton then dailyAvgButton, and presses back. Driving the real screen this way, rather than writing the preference directly, also exercises the save path.

On return, the first row should read "This Week - 2.0 meals average". I expect four rows in total, which I take to be the summary header, today's section header and the two meals. One edge case: a meal 4 hours ago can fall on yesterday's date if the test runs just after midnight, which could split today's section. The expected row count rests on both meals being today's. The average figure also depends on how the code counts days in the week, so that assumption probably needs a look against the averaging code.